The interface for export sources shown as display items is called ExportSource2. The name says nothing about its role and reads like a leftover second version. It should carry a descriptive name that matches what it is, with every reference updated, so callers and readers stop tripping over the numbered name.

ExportSource2 extends DisplayItem, DocsView and DocumentSourceFactory, with defaults such as isSupported delegating to isExportable. Both the abstract ExportSource and SerializableExportSource implement it. It is also the declared type in many places: SourceDisplay, OidcChecks, ConnectionResolver, ExportTaskConverter, ExportTaskValidator, ImportExportActions.scriptSources and the telemetry methods in TelemetryReporter. The trailing "2" is the only thing telling it apart from the ExportSource class, and that invites confusion about which one to use. I am renaming it to ExportSourceItem, which reflects its display-item role.

This is a pure rename. I could keep a deprecated ExportSource2 alias, but that would keep the confusing name alive, so I am moving the file and updating every use. That covers imports, fully qualified names in ExportTaskValidator, method references like ExportSourceItem::getSourceType, and the return type of ExportSource.createFromMap. The OidcChecks javadoc needs the same update. Behavior must not change. There is nothing new to test beyond a full compile and the existing export tests still passing. Any remaining references elsewhere, including strings or reflection, still need a look.